The menu adapters in the player, such as the episode list, group list, option list and channel lists, are full of bare magic numbers passed to Android APIs. Examples are `setTextSize(0, ...)`, `new ColorDrawable(0)`, visibility values of 0 and 8, and raw paint flag integers. A reader has to know the framework's integer values to tell what unit a text size uses or what a background means. The wanted outcome is readable code that uses the framework's named constants, with on-screen behaviour unchanged.

In `EpisodeAdapter`, a slot that is not focused has its background set to `new ColorDrawable(0)`. The holder constructor also sizes `title`, `subtitle` and `status` with `setTextSize(0, Dimens.textSize * ...)`. The first argument of `setTextSize` is a unit code, and 0 happens to be pixels. The colour argument 0 is fully transparent ARGB. Both calls work, but nothing in the text says so. The `Dimens.textSize` fractions of 7/10, 8/10 and 3/5 are plainly pixel values, so the pixel unit is the one intended.

I'm replacing these with `TypedValue.COMPLEX_UNIT_PX` and `Color.TRANSPARENT`, which means importing `android.util.TypedValue` and `android.graphics.Color`. Both constants have the same values as the literals, so rendering stays exactly the same. I'm not switching to `Drawable` resources or to `setBackgroundColor`. That would change behaviour or object identity and widen a cleanup into a refactor. I'll keep `new ColorDrawable(...)` as it is and only name the value.

The same pattern appears in the sibling adapters, and they should get the same treatment so the package reads consistently. In `GroupAdapter` and `OptionAdapter` that means the transparent backgrounds and pixel text sizes. In `ChannelAdapter` it also covers the strike-through flag, 16 and `& -17`, which becomes `Paint.STRIKE_THRU_TEXT_FLAG` and its complement. In `ChannelGridAdapter`, the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. A behavioural test isn't meaningful here. At most, a check that the item views still get a transparent background and unchanged text sizes would pin that nothing shifted.